The dialog classes in the paths feature, starting with the three-option picker, are hard to read and maintain. Their base class, lifecycle overrides and helper calls have short names whose meaning is unclear, and even the doc comments point at those names. I want these dialogs written against the standard AndroidX dialog-fragment lifecycle and public helpers, with comments that name the real callbacks. Behaviour must not change. The picker still dismisses and reports the clicked id, and its icons, optional third button, highlight and window setup all stay as they are. This matters so the dialogs can be safely changed and reviewed later.

Right now ThreeOptionsDialog extends a class named p.b.c.t. It inflates its layout in an override called U, drops the binding in W after calling super.W(), and wires everything up in k0. On a click it calls G0(false, false) and then passes the clicked view's id to onOptionSelected. It gets Resources from z(), loads icons through p.i.c.b.h.c(resources, id, null), shows the third button through q.c.b.b.a.X0, and reads the dialog from a field l0. Nothing here says what these names mean. The shapes line up with a dialog fragment: onCreateView, onDestroyView, onViewCreated, dismiss, getResources, ResourcesCompat.getDrawable and getDialog. The setOptionOne comment even tells callers values are "only read in k0", which is meaningless to a reader.

The fix is to extend AppCompatDialogFragment and use the public API names directly. Keeping the opaque base and adding readable wrappers around it would double the surface and still hide what the framework calls. Because @Override is already on U, W and k0, renaming them to onCreateView, onDestroyView and onViewCreated lets the compiler confirm each one really overrides the lifecycle method. I'm treating G0(false, false) as the plain, non-state-loss dismissal, so dismiss() is probably the faithful replacement, but that mapping deserves a quick check. getDialog() replaces the l0 field read, and its null check stays because a dialog fragment can have no dialog.

The order of the click handling matters and stays the same: dismiss first, then read onOptionSelected and invoke it only if it is non-null. Icon loading keeps Objects.requireNonNull on each drawable, so a bad resource id still fails loudly, and icons stay above the text. The third button is only populated and made visible inside its existing branch. That visibility call moves to AppUtilsKt.showView, and I need to confirm that helper makes the view visible exactly as the old call did.

onDestroyView must still call super before nulling binding, because anything touching binding after that gets null. The comment in onDestroyView already says this, and I keep it. The window setup block keeps the same checks and only changes where the dialog comes from.

This isn't one file's job. ProjectNameDialog, RenameItemDialog and GridSizeDialog share the same base and the same U/W/k0/G0/z/l0 pattern, so they move together. Their doc comments that mention U, W or k0 get reworded to the real callback names. GridSizeDialog also types its callbacks as r.n.a.t and r.n.a.a with r.i and calls r.n.b.f.c/d. In the same pass those become Function6, Function0, Unit and Intrinsics.checkNotNull/checkNotNullExpressionValue, which brings in the kotlin imports. Other files change too, and anything still referring to the old base or members needs a look.

Tests should pin down behaviour rather than names. With the fragment shown, clicking each option should dismiss it and report the id set through setOptionOne and its siblings. With only two options configured, the third button should stay hidden. The highlight should land only on the first matching option. The binding should be null after the view is destroyed. For ProjectNameDialog, an empty name should show the error and keep the dialog open, while a non-empty one should dismiss and call the listener.